Two test classes read Robolectric's captured logs in different ways. AppStartTest reads the first FCM entry straight from ShadowLog, while AdsConsentTest keeps its own private message-list helper. Reading logged messages should work the same way in every test. The startup test should also check the exact full set of FCM messages, not only the first one.

Right now AdsConsentTest has a static logs(tag) helper that maps ShadowLog.getLogsForTag entries to their msg strings. AppStartTest skips that helper and takes ShadowLog.getLogsForTag("FCM").get(0).msg directly. The same idea is therefore written twice in two forms, and the startup assertion only looks at the first entry. If the app later logged a second, unexpected FCM message, that test would still pass. Run already collects the shared waiting helpers the tests use, so I'm moving logs(tag) into Run and updating its javadoc to say it also reads what the app logged. The copy in AdsConsentTest goes away.

AdsConsentTest then calls Run.logs and keeps its indexed checks on the GDPR entries and its Interstitial count on "Ads". In AppStartTest I compare Run.logs("FCM") against List.of("Subscribed to topic duaquranamh"). That pins down the exact FCM output: exactly one message, with that exact text. List.of needs Java 9 or later, which the test build probably allows, but I still need to check that. The ShadowLog import in both test classes becomes unused and should be removed.